The cart-loading code in the product presenter parses the saved cart JSON into a throwaway collection variable and then casts it to a list, and it does this in two places. I want this simplified without changing what gets loaded, so the cart code is easier to read and maintain.

Both cart-refresh paths do the same thing. They read the saved cart string with `Const.getcart(context)` and build a `TypeToken<Collection<ProductModel>>` type. They deserialize into a local `Collection<ProductModel> enums` and then cast that to `List<ProductModel>` for `cartlist`. The temporary adds nothing. Gson's `fromJson(String, Type)` is generic in its return type, so the result can be assigned straight to `cartlist`. The compiler infers the list type, and the runtime cast still happens implicitly, just as the explicit one did. Gson probably returns an `ArrayList` for a `Collection` type, so the cast should succeed as it does today. I keep the `TypeToken` as it is, because changing the declared type would be a separate decision.

The null handling must stay intact. When the saved string is empty or missing, `fromJson` gives null, and the existing check replaces it with a new `ArrayList`. The `Products` activity repeats this same parsing block and gets the same cleanup. Tests should check that a null, an empty and a populated saved cart each produce the same `cartlist` contents as before.